The HTTP callbacks in the login screens take two strings named flg and msg, and the names say nothing about what they carry. In onResponse the second string is the full response JSON that gets parsed into entities. In onError the first string is the message shown to the user. Someone reading or adding a callback has to trace the helper to learn which argument to parse or display, and it is easy to pick the wrong one. The parameters should be named for what they hold, without changing how any screen behaves.

Right now every UntilHttp.CallBack in the phone-login activity declares onResponse(String flg, String msg) and onError(String flg, String msg). The code already shows the real roles. On success, msg is the string handed to Gson to build BaseResultEntity for the login call and UserEntity for user_info, so it is the whole JSON body. The first success argument is never read in these callbacks. On error, flg is the string passed to Toast, so it is the human-readable message, and msg is unused. I think the second error argument is a code, but I still need to check that against the helper.

So I am renaming the parameters. On success they become result and wholeJson, and on error they become message and code. Each use moves with its name: the Gson calls parse wholeJson and the error toasts show message. Nothing else in the behaviour changes. The countdown logic, the NEED_REGISTER branching and the order of getUserInfo stay as they are. I could wrap the strings in a typed response object, but that would change the interface and every caller, which is more than a naming problem needs. Renaming the parameters in the anonymous classes keeps the signatures binary-identical.

Parameter names in an override do not have to match the interface in Java, so each file can be updated on its own. For consistency I am applying the same names in SelectAccountActivity, including its FormatUtils.getObject(message) toast. The interface declaration in UntilHttp should probably get the same names too, along with any other callers, so the convention holds across the project. That needs a look. The one real risk is swapping the arguments by accident, for example parsing result instead of wholeJson, which would break JSON parsing at runtime and not at compile time.

There is no logic to unit-test here. A check should confirm that a successful login still parses into BaseResultEntity and that the NEED_REGISTER or NEED_REGISTER_WECHAT results still reach register(). It should also confirm that user_info still fills UntilUser, and that an error still toasts the same text as before. That proves the renamed variables map to the same positional arguments.